Starting GPS or network location updates in the location client sometimes fails when the start call comes from a thread that has no message loop, such as a plain worker or HandlerThread-less background thread. The request throws, gets logged, and no fixes arrive. Location updates should start reliably no matter which thread asks for them.

Right now startGpsLocation and startNetworkLocation build a LocationUpdateListener and call locationManager.requestLocationUpdates with only provider, minTime, minDistance and the listener. That overload delivers callbacks on the calling thread's Looper, so it needs the caller to have one. If the caller lacks a Looper the framework throws. The surrounding catch of Throwable just logs through logger.e, so the failure is quiet and the listener is left assigned but never registered.

The fix I want is to pass Looper.getMainLooper() explicitly in both calls, which also needs the android.os.Looper import. The file already uses Handler and HandlerThread, so I could route callbacks onto that thread's looper instead. The main looper is simpler and always exists, and the listener work is probably light. Whether the callback bodies are cheap enough for the main thread still needs a look. A test should start both providers from a thread without a Looper and check that no exception is logged and that the listeners get location updates.